Two UI helper classes have misleading names. RegionTitleContent and OfflineDownloadPanel have nothing to do with region titles or offline downloads. They draw and handle the explore search field's trailing button and the clear-cache confirm button. Anyone reading the trail screen or the cache sheet gets the wrong idea of what these calls do. They should be renamed to say what they do, and every caller should be updated with no change in behaviour.

In the trail screen lambda, the search field's trailing slot is built from RegionTitleContent with kind 0. The error retry callback is an OfflineDownloadPanel with kind 1. Inside RegionTitleContent, kind 0 draws a filled button whose action depends on whether the query state holds text. It creates OfflineDownloadPanel instances with kinds 2, 3 and 4. Going by the kind documentation written for the renamed class, 0, 1 and 3 apply the query as the filter, 2 clears it, and other kinds close the clear-cache confirm and empty the tile cache. The cache sheet also uses RegionTitleContent with kind 1 as the confirm button. Neither name matches any of that, so I'm renaming them to QueryOrCacheButton and QueryOrCacheAction. Each gets a short doc comment that maps kinds to meanings.

I'm not splitting the kind switches into separate classes. That would change composition structure and the remember keys. A rename keeps the constructor signatures, the kind values and the composer caching exactly as they are. The imports and constructor calls in this screen change, and so do the Kotlin cache sheet and the internal constructions inside the button class. Other references still need a search. Nothing in behaviour changes. A check should confirm that search submit, clear, retry and clear-cache confirm still trigger the same view model actions.